The analytics event ids sent through SaLogUtil, such as the preset create and cancel events in the pro-mode preset menu, are referenced as button ids from the settings package. That conflates UI button identity with analytics event identity. Analytics call sites should reference a dedicated event-id definition in the shared interfaces package, so that event logging has one clear, shared source of ids.

In PresetMenuClickListener, two paths log through SaLogUtil using CameraButtonId constants. The cancel branch calls sendEvent with PRO_PRESET_CREATE_MENU_CANCEL before closing the current menu. The create branch builds a manual settings string and passes it to sendDetailString with PRO_PRESET_CREATE_MENU_CREATE, then records the same string through DeviceUtils.setStatusLog. Those ids are analytics event ids, but they come from app.camera.settings. I want them to come from SaLogEventId in com.sec.android.app.camera.interfaces. That is the same package CameraId already comes from in the single-take presenter.

The fix in this file is small. I switch the import and qualify both constants with SaLogEventId, keeping the constant names the same. I could keep CameraButtonId as an alias, but that would leave two sources of truth. So every caller moves together: the QR scanner, single-take recording, pro custom buttons, pro slider toggles and probably more. SaLogEventId has to declare every constant these callers use, with the same values, or the logged events would silently change. Once no caller remains, I still need to check whether CameraButtonId can be deleted. A test should check that cancel and create still send the same event ids, and that create still sends the same detail string.